The calibration screen's composable lambda that serves two call sites, the per-analyte editor row and the calibration panel, still depends on the androidx Compose and Kotlin stdlib types. The rest of the module is moving to the project's own function, composer, unit and modifier types. It also still refers to the calibration state type and panel entry point under names the surrounding screen code no longer uses. This lambda needs to work with those project types and names so it builds and runs alongside its neighbours, and both call sites must render exactly as they do today.

ScreenContentLambda6 is one class with two personalities picked by caseId. Case 0 draws one analyte row. When the row has an analyte it draws a value row through Defaults5.valueRow, and otherwise a text row through Defaults5.textRow. Each branch remembers its callbacks in the composer's slot table, keyed on the content lambda plus either the analyte ordinal or the whole row instance. The default case casts the shared Object fields back to the calibration state, formatters, actions and modifier. It then forwards to the calibration screen composable with the forced-recompose flags. Today all of this is typed against Function0/1/2, Composer, Modifier and Unit, and it imports androidx and kotlin packages directly.

The need is consistency with what the neighbouring lambda classes are being moved to. ScheduleLambda, for example, now implements ComposableFunction, takes lp1 callbacks, casts its composer to iq1, returns tu5.a and computes flags through ChangedFlags.update. This class has to speak the same types, or the constructors that build it and the callees it forwards to will not line up. The zero-arg and one-arg callbacks become ap1 and lp1, composable content becomes ComposableFunction, the composer becomes iq1, Modifier becomes Modifier2 and the unit value becomes tu5.a. What those short names stand for is unclear from the names alone, so I map them by usage: ap1 is used where Function0 was, and lp1 where Function1 was. Case 1 also has to take CalibrationScreenState instead of CalibrationUiState and call CalibrationScreensKt.CalibrationPanel instead of CalibrationRouteContent, with the argument list unchanged.

I want a mechanical retyping, not a restructure. The shared-Object-field layout is fragile, since a wrong cast fails with ClassCastException on first invoke. But splitting it into two classes would change every construction site, and that is not what this task asks. I keep the caseId values, the field order and the casts exactly matched to each constructor. contentFirst and contentSecond stay typed FunctionBase, which now has no import. It probably resolves in the package, but that needs a look.

The composer calls are where mistakes hide. The skip check becomes U with the force bit first and the "changed & 3 != 2" test second. That is the reverse of the old shouldExecute order, the same order ComposeLambda2's shouldRecompose uses. Swapping them would make the lambda skip or run in the wrong cases. startReplaceGroup maps to e0, changed to g for objects and e for the int ordinal, changedInstance to i, rememberedValue to P, updateRememberedValue to o0 and skipToGroupEnd to X. endReplaceGroup becomes r(false). I need to check that r(false) really ends a replace group and is not some other end variant, because a mismatch corrupts the slot table. Group keys such as 1571314625 and -503500742 stay as they are so positional memoization is kept.

Edge cases stay as they are. A null analyte still opens and closes an empty group and falls through to the text row. A non-null analyte still returns early after the -503500742 group. The default case still ignores the incoming changed value and forces bit 0 through threshold | 1. The remembered-callback logic still writes on first composition, when the empty sentinel is in the slot. Beyond this file, the code that constructs ScreenContentLambda6, plus Defaults5.valueRow/textRow, AnalyteCallback, MultiActionTask and SwitchLambda, probably need matching parameter types. That is worth checking.

A test should build both constructors and invoke each one with a composer. It should confirm that changed = 2 on a skipping composer calls only the skip, and that 0 and 3 run the body. It should check that a row with an analyte draws the value row only and a row without one draws the text row only. It should verify that remembered callbacks survive recomposition when inputs are unchanged. The default case should reach the panel with bit 0 set in its flags.